The view base classes use names that misdescribe their lifecycle. The hook called once actors exist is `onLoaded`, and the accessor for a view's layout spec is `getModel`. Every view subclass should move to clearer names, so readers can tell "actors created" apart from "model attached", and spec data apart from model data.

In this battle animation view, `onLoaded` currently looks up the actors `darkPanel` and the icons and dims the dark panel to 40% alpha. Later, the trap icon's drawable is built with `getModel().actualScale`. The other views in this rename (the city object view, capital marker, hero portrait, world map, my-city widget) use the same two names. Both names mislead. `onLoaded` actually runs when the actors exist, and `getModel` returns the spec that carries `actualScale` and the node tree. It is also easy to confuse with `onModelAttached`.

I'm probably renaming the base classes `View2` and `ScaledActor` to `onActorsCreated` and `getSpec`. Here that means overriding `onActorsCreated`, calling its super, and reading `actualScale` through `getSpec()`. The behaviour stays the same. I'm not keeping the old names as aliases, because an override that still uses `onLoaded` would silently stop running. Every subclass has to move in the same step, and I still need to check the files not listed here for leftover overrides. A test should confirm that `onActorsCreated` runs, so that the dark panel still ends up at 0.4 alpha and `findActor` lookups succeed.